The search rows screen should clear all of its child fragments before new results arrive. The current code does not fit with how the rest of the app talks to the fragment manager. I want it to use the same public calls and the same transaction class as the other screens, so it builds and behaves consistently.

The results-arrival path gets the child fragments through `getChildFragmentManager().N()`, an accessor whose meaning is unclear. It reads the size once, then fetches each entry by index. For each non-null fragment it builds a `BackStackRecord`, calls `i(fragment)` to remove it, and commits with `e()`. `BackStackRecord` is probably not accessible from this package. The sibling screens are dropping it: they build transactions with `e.o.b.a`, and they are moving to named `FragmentManager` methods such as `getFragments()` and `findFragmentByTag()`. This class is the odd one out.

So I will read the list through `getFragments()`, drop the `BackStackRecord` import, and build each transaction as `e.o.b.a`, keeping `i(fragment)` and `e()` the same. That matches the TV `SearchFragment` and the playback code. The loop keeps reading the size once and then calling `get(i)` after each commit. If `e()` changes the list right away, that indexing needs a look. A test should check that no child fragments remain after a search with several rows, including when some list entries are null.